The configurable "cheaper converter recipe" option and the custom recipe serializer behind it are being dropped, so the subspace converter has a single fixed recipe. The example host still prints that setting at startup and would stop compiling. It should run without any reference to it.

Right now the example host's main method sets the selected party slot and then prints whether `ValteViaConfig.useCheaperRecipe()` is in effect before it prints the slot and the party's balls. Once the config class and the converter recipe serializer are gone, that import and print line have no target. The print is purely informational and has no bearing on the swap demonstration, so I can simply delete it. Stubbing it out or hard-coding a value would only leave behind text about a setting that no longer exists. Everything else in main stays as it is: parsing the slot, setting the selected slot, the before and after prints, and the right-click on `Target.AIR`.

The tests need matching changes. The start test should stop looking up `CONVERTER_RECIPE_SERIALIZER` in the registry. It should still check that the converter item is registered and has 6 uses. The rest of the config and recipe cleanup happens in other files that I still need to go through.